Two problems in the process view. First, after output resets the hang timer, the hang dialog comes back about a second earlier than the configured timeout. It should wait the whole timeout again. Second, a command's tree node is expanded as soon as it is added, before it has any lines. It should open automatically once output arrives, as the log example expects.

In HangWatchdog, when owner.consumeActivity() reports communication or a dialog is showing, the loop sets i to 0 and continues. The loop increment then raises i to 1, so one second of the countdown is already spent. The comment says as much: 299 of 300. Setting i to -1 lets the increment land on 0, so the full timeout is counted again after a reset. In the test I record the time when the first dialog closes. I then assert that the next dialog takes at least 4900 ms. That pins the full-length countdown with a little slack, in the same way the earlier assert allows 4500 ms for the first appearance.

For the view, ProcessView.add calls viewer.expandToLevel(status, 1) right after adding the node, while it has no children yet. The expansion probably does not stick on an empty node. Instead I keep a set of unexpanded ProcessStatus nodes. In group.listener, after the refresh, I expand the ones that now have children and drop them from the set, so each node opens only once and a later collapse by the user is respected. The test asserts that the log node is expanded after its output arrives.